On the poll bottom sheet, Submit and the platform-fee info icon do nothing when tapped. Both have click listeners, but the shared handler only knows Cancel, plus and minus. A user can pick an option and a quantity but cannot place the order. The sheet also no longer builds against the current layout, poll model, view model and adapter APIs. The hosting activity also cannot hand it its poll data and submit callback. Submit should send the chosen option, quantity, amount, potential win and share, then close the sheet. The info icon should explain the platform fee.

Right now the fragment wires `btnSubmit` and `imgExclusiveFees` to `clickListener`, but the `when` inside it only handles `btnCancel`, `plusImage` and `minusImage`. Taps on Submit or the fee icon fall through silently. Beyond that, the file refers to names that no longer match what it compiles against. The layout ids have moved to `imgPlus`, `imgMins`, `tvAmountPut` and `tvPotentialWin`. The poll model exposes `pollingList`, with `amount` and `score` instead of `options`, `currentTotalValue` and `currentTotalScore`. `isNewUser` and `isGuestOrAnonymous` are functions now. The config flag is `isQuantityEditorBlocked`, and the potential-win state is `BottomSheetViewState.PotentialWinState`. `PollAdapter` takes `isClickable`, `showPercentage`, `compactSpacing`, `setSelectedPosition` and `setSelectedPositionProgress`. Several imports point at helpers that are now aliased from `app.text` or from Glide and AndroidX, and the stray `FragmentComponent(requireContext())` call has to go.

The activity assigns `fragment.pollMetaData` and `fragment.onQuantityChange` directly. So `pollMetaData` can't stay a private read-only delegated val, and `onQuantityChange` can't stay private. I'm making both public vars rather than passing them through arguments. The metadata isn't something I want to parcel into the bundle just for this, and the callback can't be parcelled anyway.

For Submit I take the option id from `pollMetaData.pollingList[pollingAdapter.selectedPosition]`. I read the quantity from `etQuantity`, and the amount and potential win by stripping the rupee symbol from the two summary text views. That way the values sent are exactly what the user sees. I don't recompute them from `basePrice`. For the share I hook the adapter's `setSelectedPositionProgress` to write `ratio`, so Submit passes the selected row's percentage as the adapter draws it. That includes the extra selected vote. After invoking the callback I set `confirmed = false` and dismiss the dialog.

The callback's declared parameter names (`positionId`, `available_balance`) don't describe what I'm passing as the third and fourth arguments. That mismatch deserves a follow-up look at `PollSubmitLambda`.

Edge cases need care. The adapter's `selectedPosition` starts at -1 and is separate from the fragment's own preselection. I need to confirm it is set before Submit can be tapped, or the index lookup fails. The amount uses `toInt()`, which throws if the text isn't a clean integer. The potential win uses `toDoubleOrNull()` and falls back to 0.0, because its text goes through `formatNumber` and may not parse. The quantity also uses `toInt()` on the field. For guests the field is disabled, so it should hold the value set by `updatePotentialWin`.

The fee icon reads `POLL_PLATFORM_FEES` from the view model's `appConfig`. That means `appConfig` has to stop being private in `MelraFenViewModel`. A missing or blank value falls back to 20. The dialog uses `CustomDialog` with the HTML-formatted `_platform_fees_label_poll` string and an "okay, got it" button. Only the negative callback dismisses, so I should check that `CustomDialog` closes itself on the positive button.

Tests should check several things. Submit with a selected option should invoke `onQuantityChange` with that option's id, the entered quantity, the displayed amount and potential win, and the current `ratio`, then dismiss the sheet. An unparseable potential-win text should yield 0.0. The fee dialog should show 20 when the key is absent or blank, and the configured number otherwise. The guest path should still disable `imgPlus`, `imgMins` and the quantity field.